The view-binding classes find their child views through an unclearly named helper, AFd1oSDK5.onXdkEvent, and do not use the standard AndroidX view-binding lookup. Readers can't tell what the call does, and the binding code drifts from the usual shape. The lookups should use the standard library call, so the binding classes read plainly and keep their current null-check and exception behaviour.

Today each bind method in this binding class looks up the button, the custom button, the image view and the leading and trailing buttons by passing the root view and a resource ID to AFd1oSDK5.onXdkEvent. It casts each result and stops at the first null. The local i tracks the last ID tried so the missing-view exception can name it. The helper's name says nothing about what it does, and probably it wraps the same child lookup that AndroidX's ViewBindings.findChildViewById provides. So I want to call the library function directly and not keep a renamed local copy. That makes each binding class readable at a glance and matches what a developer expects.

The swap has to keep the surrounding structure intact. The IDs, the order of lookups, the assignment to i before each call, and the nested null checks stay as they are. The root cast still happens only after all five children are found. The same replacement is needed in the other binding classes that use AFd1oSDK5.onXdkEvent, such as InfoScreenBinding, ImageButtonCardBinding and the Session and lambda classes, each with the new import. Where the o.AFd1oSDK5 import becomes unused it should be dropped. Whether AFd1oSDK5 still has other callers needs a look before anyone removes it. A test should check that binding a complete layout returns populated fields. It should also check that a layout missing a child throws an exception naming that child's ID.